The store navigator screen can crash when it opens. Selecting the first tab during view setup runs the page-change handler, which tries to hide the details bottom sheet before the navigator has kept its sheet behavior. The screen should open cleanly, with the sheet hidden on every tab change.

When a page is selected, the handler in PageChangeListener clears owner.selectedMarker and owner.selectedRoute, hides linearContainer, and calls setState(5) on owner.bottomSheetBehavior to hide the sheet before the new tab's markers are drawn. The trouble is timing. The first page is selected while the view is still being created, and at that point the navigator has probably not yet stored its behavior. That dereference then fails. I could reorder setup in StoreNavigatorFragment or add a null check. A null check would just skip hiding the sheet on the first selection, and reordering touches other files and is fragile.

Instead I get the behavior directly from the view with BottomSheetBehavior.from(owner.binding.toolbar.rootView). That works whenever the binding exists and the view has a BottomSheetBehavior attached. The binding is probably set before the page adapter is attached, but that still needs a check. I also want to confirm that the fragment's field and from() return the same behavior instance. A test should open the navigator with the map tab both enabled and disabled, check that nothing throws, and check that the sheet is in the hidden state after the initial selection and after later tab switches.